Logged-in requests fill the "token" field, in both the request data and the request header, from an accessor whose name says it returns the user name. The user-info getters are named for the wrong values, so calls read as bugs. They need names matching what they return, so the auth token is plainly sent and callers stay correct.

When a user is logged in and the URL does not start with Host's logUrl, the request-building code puts "uid" and "token" into the data bundle and, in the header variant, into the header bundle. The token comes from ModelFacade.getUname(). Elsewhere getToken() is used as an avatar URL and getAvatar() as a display name. So the names on the facade are probably shuffled, and getUname() most likely returns the login token. The traffic may be right today, but every reader sees a username sent as a token.

I won't swap call sites around the old names. I'm renaming the facade getters to getLoginToken, getAvatarUrl and getUserName, and I'm updating every caller in one pass: avatar display, comment avatars, feedback nickname and share text. UserSession's getters also lose their "2" suffix. Here only the two token lines change. The logUrl exclusion and the noUid removal stay the same. A test should assert that a logged-in request carries the session's token in both data and header, and that logUrl requests carry neither.